Cursor mappers don't share one contract. Each class names its cursor-reading method differently (map, mapFromCursor, text), and the interface is untyped, so results come back loosely typed and callers need casts. Every cursor mapper should expose the same method name and return its own entity type.

The interface ClubSubscribedContentMapper implements today is plain Mapper.CursorMapper, with no type parameter. Its cursor method is called map(cursor), while sibling mappers use mapFromCursor, fromCursor or even text for the same job. Because CursorMapper carries no element type, FoodPortionMapper's fromCursor returns Any, and any caller going through the interface has to cast. The cure is to make CursorMapper generic and settle on one name, fromCursor. That is the name FoodPortionMapper already uses, so it is the natural choice. Each implementer then declares CursorMapper<SubscribedContent> and overrides fromCursor.

In this class only the method name and the interface declaration change. The body, including the !! on content_type that throws NullPointerException when the column is null, keeps working as before. The interface, every other implementer and all call sites of map(cursor) have to change together, or the build breaks. A test should check that a populated cursor row maps through fromCursor to the expected SubscribedContent.